The candidate affidavit screen doesn't build. It implements an observer interface and uses network call, callback and response types from packages that the project probably doesn't provide. It also calls RecyclerView, SwipeRefreshLayout and adapter methods under short names (l, m, h, k) that these widgets don't expose. The screen should compile against the RxJava and Retrofit types and the standard Android widget methods the rest of the app uses. Behaviour must not change: the candidate list loads and pages, item taps open a profile, and the refresh indicator hides as before.

This activity lists candidates in a RecyclerView and pages through them with a scroll listener. A SwipeRefreshLayout sits around the list but is disabled. The class declares that it implements EventObserver, and its onSubscribe takes a SubscriptionHandle. The network field is an ApiCall<CountingListingResponse>, enqueued with an ApiCallback whose onResponse receives an ApiResponse. The widget calls are odd as well. recyclerView.l(...) takes the ItemClickListener and recyclerView.m(...) takes the scroll listener. mSwipeRefreshLayout.h() is used as a boolean guard, and adapter.k(start, count) runs after new rows are appended. These names match no method I know on those classes, so the file probably fails to compile.

The types used elsewhere show what each of these should be. ComplaintApi is built through RetrofitProvider, so getCandidateList almost certainly returns a retrofit2.Call. The callback therefore has to be retrofit2.Callback, with Call and Response in its signatures. The class comment describes onNext being fed ElectionInfo items and then an ElectionListResponse, which is the RxJava contract. So EventObserver becomes io.reactivex.Observer and SubscriptionHandle becomes Disposable. The other screens moving off the same kind of placeholder types (ApiCall, PreferenceHelper, showProgress) onto Retrofit, Prefs and showLoading support this reading.

The widget calls follow from how they are used. l wraps an item-touch listener, so it is addOnItemTouchListener. m receives the scroll listener, so it is addOnScrollListener. h() guards setRefreshing(false) and lets onLoadMore skip while a refresh is running, so it is isRefreshing(). k(currentSize, sizeOfList) runs after data has been added to candidates, with currentSize equal to candidates.size() - sizeOfList, so it is notifyItemRangeInserted. I thought about using notifyDataSetChanged instead of working out what k means. I'm not doing that, because it would redraw the whole list and reset item animations on every page. A ranged insert matches the arithmetic already in place.

There are edge cases to keep in mind. Observer is implemented as a raw type, so onNext receives an Object, and the existing instanceof-style branching on ElectionInfo versus ElectionListResponse probably still holds. Whether onNext, onError and onComplete already match the RxJava signatures still needs a look, since only onSubscribe visibly carries a placeholder type. Cancelling candidatesCall before reloadCandidates works the same with Retrofit's cancel(). A cancelled call fires onFailure, and that path only calls hideRefreshing and shows the empty state when candidates is empty. This is the same flow as now. The early return in onLoadMore while isRefreshing() is true must stay, or a refresh and a page load could race on the shared candidatesCall field.

Other files need the same treatment. NotificationListActivity, OTPActivity and PermissionFragment use the same placeholder types and helper names, and they move to Retrofit, Prefs, okhttp3.ResponseBody and the loading helpers. I should check that BaseActivity actually provides hideLoading and the other helpers this file relies on. I should also confirm that ComplaintApi's getCandidateList signature returns Call<CountingListingResponse> and not some other wrapper.

For tests, the first check is that the module compiles. Beyond that, a test should verify that onLoadMore(page) calls loadCandidates with the same page number when the layout isn't refreshing, and does nothing while it is. It should verify that a successful response appending N items notifies an inserted range that starts at the old list size and has length N. It should also cover the failure path with an empty list, where the refresh indicator hides and the empty state appears.